The stamp's position line needs latitude and longitude written the same way everywhere: in degrees, with six decimals and a dot as the decimal separator, whatever the device locale. Today no shared way to format a coordinate exists, so labels could drift or pick up a locale's comma.

The helper object n_2 groups small static functions: U runs a block and logs what it throws, y() returns the app-open manager, O finds a class's serializer, and there is a modifier helper that clips corners. The home labels for latitude and longitude need a coordinate formatter, and this object is where shared helpers already live. So I am adding a @JvmStatic T(degrees: Double) and updating the doc comment to list it.

I format with String.format and Locale.ENGLISH using "%.6f". Plain toString could give exponent forms or a varying number of digits. The default locale could give a comma separator. Six decimals matches what the stamp shows. A zero position renders as "0.000000", so a label check like contains("0.0") should still hold. The new labels test probably exercises this through LabelSupplier. A direct check could pin T(0.0) and a negative value such as T(-12.5) to "-12.500000" under a non-English default locale.